The heading, body and caption text styles are built from classes in unrelated packages: a TextStyle from a bare graphics package, a FontWeight from a bare font package, and size and font-family helpers under a Glide package. None of these are the Compose text APIs the rest of the UI uses, so the styles may not be usable with real Compose text and may not build against the real libraries. They should be built from real Compose types, with the same sizes, line heights, weights and bundled fonts as today.

Right now each style in HeadingTextStyles (Heading, Body, Caption) is built with a direct TextStyle constructor. The weight comes from FontWeight.Regular or FontWeight.Medium. The font family comes from e_2.a wrapped around ComposableLambdas.fontResource(id, null, 0, 14). Every size goes through com.bumptech.glide.d_2.J. What those helpers do is unclear, and the TextStyle they feed is not androidx.compose.ui.text.TextStyle. That mismatch is the real problem. Sibling files such as TypographyStyles and ButtonTextStyles have the same pattern and are moving in the same way, so I want all of them to end up in one consistent shape.

I'll switch the imports to androidx.compose.ui.text.TextStyle, FontFamilyKt, FontWeight and TextUnitKt. Rather than rewrite every size argument, I'll keep a small private nested d_2 whose J(int) returns TextUnitKt.getSp(value). That way the many d_2.J(...) arguments stay as they are and read the same in every style file. Construction goes through TextStyleFactories.textStyle, and fonts go through TextStyleFactories.font(id) inside FontFamilyKt.FontFamily. This keeps one place for the constructor's default-argument handling instead of calling the raw Kotlin constructor from Java. I still need to confirm that the factory's parameter order matches the positional arguments used here, including the leading 0L and the trailing flag integer.

The mapping needs care. Regular becomes FontWeight.Companion.getNormal() and Medium becomes getMedium(). The resource ids stay as they are: 2131296262 for Heading and Body, 2131296261 for Caption. So do the sizes and line heights: 14/18, 12/14 and 11/13, with 0 letter spacing. Because these are static fields, any failure in the factory or font lookup would stop the whole class from loading. A test should check each style's fontSize, lineHeight, fontWeight and font family so the values match what they were before.